The desktop card DAO implementation no longer lines up with its interface. The interface declares `updateCard` and `deleteByKey(cardId, cardType)`. The implementation still provides a plain `update` and has no way to delete a card by its id and type. Its query helpers also call methods with unclear one-letter names instead of the database library's own methods. The result is that the class cannot serve the interface.

I want the implementation to fully satisfy the interface, and callers need to be able to remove a single card by id and type. This matters because the desktop card storage cannot be used until it does.

Today `DesktopCardDao_Impl` has an overriding `update(DesktopCardEntity)` that runs the update adapter inside a transaction. It has nothing for `deleteByKey`. The interface has since become `BaseDao<DesktopCardEntity>`, with default `insert` and `update` methods that forward to `insertCard` and `updateCard`, plus abstract `updateCard` and `deleteByKey`. The impl's `update` therefore overrides the interface's default, while the abstract `updateCard` is never implemented. `deleteByKey` is missing entirely.

Separately, the read methods finish with `_statement.a()` and resolve columns through `CursorUtil.a(_cursor, name)`. These names are unclear. The `RoomSQLiteQuery` and `CursorUtil` API this class imports presents these operations as `release()` and `getColumnIndexOrThrow`, so the calls probably do not resolve. The same one-letter style shows up in the bind code of the sibling DAOs, and that code is being moved to `bindLong`, `bindString` and `bindNull`.

The first fix is to rename `update` to `updateCard` with the same body. That leaves the interface's default `update` as the single path for generic `BaseDao` callers. For `deleteByKey` I could look the entity up and pass it to `deletionAdapter`, but that takes two queries and a full entity just to delete a row. A prepared statement fits better. I'll hold a `SharedSQLiteStatement` with `DELETE FROM desktopCardEntity WHERE card_id = ? AND card_type = ?`, matching how `CardDao_Impl` keeps its `deleteStatement`. The method calls `assertNotSuspendingTransaction`, acquires the statement and binds `cardId` to index 1 and `cardType` to index 2. It then runs `executeUpdateDelete` inside a transaction and returns the row count. The transaction ends and the statement is released in `finally`, so both happen even if the delete throws.

The binding order is the edge case I care about most. `getCurrentPosition` takes `(cardType, card)` and its SQL filters `card_type` first. `deleteByKey` takes `(cardId, cardType)` and its SQL filters `card_id` first. The placeholders must follow each method's own SQL, not a shared convention. A delete that matches nothing should simply return 0. Releasing the shared statement in `finally` matters because it is reused across calls. In the read methods I keep the existing behaviour: the cursor closes before the query is released, `getByKey`-style lookups return null when there is no row, and the list query returns an empty list, never null.

Alongside this, the interface gains an explicit `getCurrentPosition(int cardType, int cardId)` declaration. The impl already marks its version with `@Override`, and the parameter order there is `(cardType, card)`, which is consistent. The one-letter call sites in `CardDao_Impl` and `LocalStickerDao_Impl` are getting the same treatment in their bind methods. Callers that used the impl's old `update` should keep working through the interface default. Any caller that uses the concrete class directly still needs a look.

A test should insert two cards with the same `card_id` but different `card_type`. Deleting by one key should remove only that row and return 1, and deleting an absent key should return 0. It should also check that `updateCard` returns the affected count and changes the stored fields. `getCurrentPosition` should read the value written for the right type and id. Finally, the list query should return an empty list on an empty table, and the column lookups should resolve against `SELECT *`.